A few local variable names in this class are inconsistent: an address variable is called `IP` in the login handler and `playerip` in the cloud-ban check, and a JSON string is called `jsonpayload` in one place and `jsonPayload` elsewhere. There is also some clutter: a static field explicitly set to null, a local that only copies `token`, and two lookups of the same map key for one value. I want this tidied to consistent camelCase and simpler forms, with no change to what gets sent or recorded.

The class builds several small JSON payloads by hand and posts them to the cloud endpoints. In the report path, inside the `runAsync` lambda, it copies `token` into `requestToken` just before formatting, which adds nothing because the copy is taken inside the same lambda that would read `token` anyway. The string is named `jsonpayload` there, while the check path calls it `jsonPayload`. In the cloud-ban check the cached address is read with two `playerIpMap.get` calls in a ternary and stored as `playerip`. In `onPostLogin` the address local is `IP`. The `logger` field is explicitly set to null, which is already the default for a static field.

None of this is a bug. It is naming drift that makes the three request paths harder to compare side by side. I want one spelling for each idea: `ip` or `playerIp` for addresses, `jsonPayload` for the request body. I will inline `token` and drop the explicit null. I am keeping the hand-built `String.format` payloads exactly as they are, because changing how the JSON is assembled would alter the bytes sent, and this is a rename-only pass. For the same reason I am leaving the `isPrivateIP` method name alone. It is outside the scope of local cleanup and may have callers elsewhere.

The one spot that is not a pure rename is replacing the double lookup with `getOrDefault(player.getUsername(), "")`. For a missing key both forms give an empty string. They differ only if the map holds a key mapped to null: the ternary turns that into an empty string, but `getOrDefault` on a HashMap returns the stored null. `onPostLogin` always stores `getHostAddress()`, which should not be null. I still need to check how `playerIpMap` is declared and whether the data loaded from the `playerdata` config can contain null values. If it can, I keep an explicit null fallback.

A test should confirm the behaviour is unchanged. The check payload should still carry an empty `ip` for a player with no cached address. The report payload should still contain the current token. A login from a private address should still be recorded in `playerIpMap` but never trigger `checkCloudBan`.